Presenters across the app report a response-parsing failure by passing the bare number 9027 to JUtils.ToastError. The same magic number is repeated in many catch blocks. It should become one named, shared value so the code reads clearly and future changes stay consistent.

In MineCarListFragmnetPresenter, the catch block that handles a failure while parsing the refresh response prints the stack trace. It then calls JUtils.ToastError(9027) and ends the refresh through getRefreshSubscriber().onError(null). The same literal 9027 sits in the catch blocks of many other presenters and activities too, such as FeedBackAddActivityPresenter, LoginAccountActivityPresenter and GeneralActivityPresenter. Nothing in the code says what 9027 means. Changing it would mean hunting down every copy.

I am adding a JSON_ERROR constant to URLConstant, which already lives in the config package. I then point every call site at it, importing URLConstant where needed. This keeps the change to a rename that does not alter behaviour. The toast still fires on every parse failure, and in MineCarListFragmnetPresenter onError(null) is still called afterwards. I still need to confirm that the constant's value is exactly 9027, and that ToastError keeps mapping it to the same message. A small test should check URLConstant.JSON_ERROR == 9027. Several comments mention "code 9027"; they stay accurate as long as the value does.